The car-selection screen is only tested right after it first opens. Once it is recreated, for example after the phone is turned, nobody checks that it still lists the route's places and cars, that tapping a second car leaves it as the only one selected, or that Next still passes that car's price on. The test should cover the restored screen so that state loss on rotation gets caught.

Right now the test builds SelectCarActivity with the ROUTE_PRICE_INFO and ROUTE_CAR_SELECT extras, calls setup(), and takes the activity directly. It then checks the visible texts, taps the second car, and checks the price handed on. Nothing here proves the screen comes back correctly after recreation. A screen that keeps its cars only in fields filled from the first intent, or that drops its adapter on restore, would still pass. I want the same checks to run against a recreated instance.

So I keep the ActivityController that setup() returns, call recreate() on it, and run every later assertion on the activity it gives back. I do not start a second activity from the same intent, because that only exercises a fresh launch, not a restore with saved state. After recreate() the old activity is gone, so every view lookup, including the RecyclerView rv and the tap, has to go through the new instance. The remaining assertions stay the same: the texts include the airport, 人民广场, the second car's name, description and "¥" price, and selection and the Next handoff work there as well. Other tests are getting the same recreate or destroy treatment.